The short video and master show job tests each carry their own private copy of the same helpers: one lays out a RecyclerView and fetches a row at a position, the other collects the text of every row. Keeping identical copies in separate test classes invites drift. The behaviour should live in one shared place that both tests use.

Right now ShortVideoJobsTest and MasterShowJobsTest each define a private static row(RecyclerView, int). It scrolls to the position and measures the list with EXACTLY specs. The size is the list's current width and height, or 1080 by 1920 when the list has not been sized yet. It then lays the list out at its current left and top and returns the item view of the view holder at that adapter position. Each class also has rows(RecyclerView), which loops over every adapter item and appends AppRun.texts of each row followed by "|". The two copies are the same code, and rows already calls into AppRun. So AppRun, the shared test helper class, is the natural home. Moving them into a common superclass would tie the two tests together for no gain.

I'll make row and rows public static members of AppRun, keep the bodies unchanged, and add the RecyclerView import there. Then I'll delete the private copies and statically import AppRun.row and AppRun.rows in both tests, so the existing call sites compile without edits. The local list helpers stay as they are. No new test is needed: behaviour should be identical, so both suites passing unchanged is the check.